Callbacks registered on the app database never fire when the database is first created or destructively migrated. Their onCreate and onDestructiveMigration hooks are silently skipped, so any seeding or reset logic that depends on them never runs. These hooks should be invoked with the database as normal.

In the open helper of AppDatabase_Impl, the loops over mCallbacks in the destructive-migration path (after dropping `phrases`) and in onCreate only call getClass() on each element. That does nothing useful. The null check and the iteration are already there, but the hooks themselves are never invoked. Anything registered through the builder, such as prepopulating phrases on first creation, is therefore dead. The fix is to call onDestructiveMigration(db) and onCreate(db) on each callback in those same loops, passing the SupportSQLiteDatabase the helper receives. I keep the existing null guard and the index-based loop.

The onOpen path and the other parts of the helper probably deserve a look for the same pattern. A test should build the database with a registered callback on a fresh database and assert that onCreate fires once with a usable db. It should also force a destructive migration and check that onDestructiveMigration fires. With no callbacks registered, nothing should fail.